The hospital and doctor picker screen no longer fits the shared pieces it is built on. The title bar, the hospital and doctor list adapters, the presenter, the view contract and the alert dialog all have different contracts now, so the screen does not build. Until it does, patients cannot pick a hospital, pick a doctor or bind that doctor as their main doctor. The screen should work as it did before against the current components. That covers the back arrow in each state, the hospital and doctor taps, binding the chosen doctor, and the scan-failure dialog.

Right now initHospitalList shows or hides the title bar's back control with setBackVisible, depending on whether formSource is empty. It installs a TitleBarView.BackClickListener whose onClick takes no arguments. Tapping the search field swaps that listener for one that calls finishWithAnimation. The hospital adapter calls back onHospitalClick with a String id. The doctor adapter calls back onDoctorClick with a DoctorInfoModel, which then calls presenter.sendBindDoctor with the doctor's pid. The scan-failure dialog's positive button uses CommonAlertDialog.OnButtonClickListener. All of these are the old shapes of components whose contracts have since moved on, and that mismatch is why the activity fails.

My plan is to adapt this screen to each new contract rather than add shims that keep the old signatures alive elsewhere. The title bar now exposes setLeftImageVisible, and setBackClickListener takes a plain View.OnClickListener. So both back handlers become onClick(View v), the first with the same body. The first one still restores the search field, clears its text and shows choseHospital_RL again. finishWithAnimation is no longer on the base class as far as I can tell, so the doctor-list back handler calls finish(). That probably loses the custom transition, which I accept. The dialog's positive button also takes a View.OnClickListener now, with an empty body as before.

Both adapter listeners now use onItemClick. The hospital one hands over a ChooseHospitalModel instead of a bare id. I still need to check the rest of that callback body: anywhere it used the id must now read it from the model. The doctor one keeps its DoctorInfoModel argument. Binding no longer takes a pid directly. saveMainDoctor expects the activity and a parameter map, so I build a HashMap with "doctorid" set to doctor.getPid(). The server key must be exactly that string, and I should confirm it against the presenter. The steps after that keep their order: the centred "绑定成功" toast, finish(), and posting "updata_all_fr" on EventBus. The comment above them says a scan result and showMessage end the same way, so those paths should stay in line.

The view contract has swapped showLoading for showNetworkError. The empty override therefore gets renamed, otherwise the activity would still fail to compile as an implementation. Whether the screen should actually tell the user something on a network error is a separate question, and it still needs a look. Other callers of sendBindDoctor or the old listener types may also need updating, probably in the same sweep.

A test should check several things. With an empty formSource, the left image is hidden. With formSource set, a back tap restores the hospital list and clears the search text. After the search field is tapped, back closes the screen. A hospital tap works from the model it receives. A doctor tap sends a map whose "doctorid" equals the doctor's pid, then closes the screen and posts "updata_all_fr". Finally, the scan-failure dialog can be dismissed with its button.